In StarChartActivity, the loop that turns the "result" JSON array into StarResultModel entries uses unclear local names, `job` and `temp`, which read like leftovers. Rename them so the loop describes what it handles, with no change in behavior, making the parsing easier to follow and maintain.

The loop runs over indices 0 until jsonArray.length(). For each index it takes the JSONObject with optJSONObject and calls it `job`. It builds a StarResultModel called `temp`, copies game_name, result_date and open_number into it with optString, and appends it to itemList. Neither name says what it holds. `job` hints at some task concept this screen doesn't have, and `temp` hides that the object is the thing being collected. I'll rename them `row` and `result`, names that match the "result" array and the model type.

This is a pure rename inside one block. The locals are scoped to the loop body, so nothing else in the file or project needs to change. The null check on jsonArray, the optString calls, the ordering, and the single refresh after the loop all stay as they are. I'm not fixing anything else here, including how optJSONObject behaves on a missing element, so a test only needs to confirm that itemList holds the same entries as before.